The test suite has several copies of the same "find the fragment of this type" helper, spread across test classes under different names. Each one differs a little in signature and failure message. Tests should share one lookup that works for both activities and host fragments, so the copies stop drifting apart.

SearchFrgTest has a static `tab(MainActivity, Class<T extends Fragment>)`. It walks the support fragment manager and throws "no tab …" when nothing matches. ApprovalFrgTest imports `tab` for the activity and keeps its own `page(Fragment host, …)` for child fragments. PekerjaanPerItemFrgTest has another `page` for InputDataActivity, and AddPekerjaanFrgTest has a type-specific `addPage`. HomeFrgTest just casts `getFragments().get(0)`, which depends on ordering. All of them but HomeFrgTest do the same loop. I'm putting one set of overloads on Harness, which every test already extends. One takes a FragmentActivity, one takes a host Fragment's child manager, and both share a private loop that throws "no page …". FragmentActivity covers both MainActivity and InputDataActivity.

In this file I delete `tab` and call `page(main, SearchFrg.class)`. `list` and `tap` stay here because ApprovalFrgTest still imports them statically. ApprovalFrgTest drops its `tab` import and its own `page`, or the inherited overload would clash. The existing tests are the check: SearchFrg should still be found after the nav selection, and ApprovalFrg on the tab the app opens on.